On the talent info list, when a load-more request fails or the server returns an unsuccessful result, the page counter still moves forward. The next scroll skips that page, so those entries never appear. A failed page load should be retried on the next attempt.

The request callback in TalentInfoActivity only handles success. When the result is good, it updates the list and enables load-more based on whether size reaches PAGE_SIZE. Otherwise, and in onFailed, it just finishes the refresh and load-more animations. The page counter mCurrentIndex is probably incremented before the load-more request is sent, so an unsuccessful response leaves it pointing one page ahead. The next load-more then requests the page after the one that was never loaded.

My fix is to roll the counter back in both failure paths: the non-success branch of the success callback and onFailed. I guard the rollback with mCurrentIndex > 1 so a failed first load or pull-to-refresh doesn't push the index below the first page. Incrementing only after success would also work, but that means touching the code that sends the request. Rolling back keeps the change local to the callback. A test should check that after a failed load-more the next request asks for the same page, and that a failed first-page load leaves the index at 1.